Every place that reports an action error through ErrorActionCategory builds the category with an opaque three-argument call, a null, a 1 and a null, to mean "the plain Edit / Delete / Share / Print category". This happens in the bribe-TIA menu, the item receive and item adjustment handlers, the invoice receipt options and more. The call tells a reader nothing, and it is easy to get wrong when copying. Callers should be able to ask for a default category with no arguments. The dialogs, shares and prints must behave exactly as they do now.

In BribeTiaMenuAction, the edit branch shows the approval-required dialog when both getApprovalItemTransfer and getFeatureApprovalAccess are on. Otherwise it opens BribeTiaInputActivity when the user has both edit and delete rights, and shows the no-access dialog when they do not. Delete follows the same approval-first order. Share runs with the "SHARE" and "SHARE_WA" keys, and print goes through the view model. Each branch except the default passes a freshly built ErrorActionCategory subclass, and every one is built as Edit(null, 1, null), Delete(null, 1, null), Share(null, 1, null) or Print(null, 1, null). From the call site it is unclear what those three values mean. They appear to ask for the default value of the category's single property. Nothing in these handlers ever passes anything else.

I want each category to be constructible with no arguments, and every call site to use that form. I am not adding a factory or shared singletons. The subclasses are regular classes compared by value, so a plain constructor keeps their identity semantics unchanged. The alternative of keeping the three-argument call and wrapping it in a helper would just hide the same noise behind a new name. The bribe-TIA flow itself stays the same. Only the way the category object is obtained changes, and the request codes and the trailing 14 arguments stay as they are.

The subtle case is InvoiceReceiptOptionsAction. It builds a map keyed by action category and then looks up the Delete entry using a separate Delete instance. The comment there notes this only finds an entry when distinct Delete instances compare equal. So the no-arg constructor must yield exactly the default the old form produced, or that lookup quietly stops matching. The view model's warningState events in ItemReceiveActionHandler probably also get compared or dispatched by category, so that needs a look as well. I also have to update every other caller across the project, including the detail and item callbacks that pass Print, and any Kotlin code.

A test should pin down that two Delete() instances are equal and share one hash code, and the same for Edit, Share and Print. It should check that the receipt options map lookup still resolves the Delete content. It should also check that each bribe-TIA menu branch still shows the right dialog for the same combination of flags.